If the user leaves the login screen, for example by switching apps, while company and profile data is still loading after a successful sign-in, the app never opens the main screen on return. The user is stuck on the auth screen. Data that finishes loading in the background should still lead to the main screen once the user comes back.

Right now getCompanyAndProfileData starts five requests and raises a waiting flag for each. Each success event clears its own flag and calls gotoMainActivityIfWaitingIsOver, which opens MainActivity once every flag is clear. Handlers only get events while the activity is resumed, because onResume registers with the EventBus. Probably the matching unregister happens on pause. So a success that lands while the activity is paused is never delivered, its flag stays raised, and the gate never opens.

In onResume, after registering, I'll send each request again whose flag is still set. That way the answer arrives while we are listening. Keeping delivery tied to the resumed state seems right, and repeating the request is cheap. The catch is timing. A success could be delivered twice, or a repeated request could answer after the gate has already opened MainActivity. So the gate must return early when isFinishing() is true, or it would open the main screen twice. I'm assuming the gate finishes this activity when it opens MainActivity, and I need to check that. The test should log in, wait for AuthSuccess, pause while all five Data fields fill, then resume and expect MainActivity to start.